CollageImage's setter for the overlay flag is named setSelectable, yet it writes the overlay field, which has nothing to do with selection. Callers that mark stickers and text captures as overlays are misleading to read. The setter's name should match what it sets.

In CollageImage, setSelectable(boolean overlay) assigns this.overlay, and the getter just above it returns overlay. Callers in this activity pass true for stickers and false for background photos swapped into the collage, and the sticker call sits right beside setSelected(false). The result reads like "not selected, but selectable", when the real effect is flagging the image as an overlay. That mismatch invites someone to treat the flag as selection state. The fix is to rename the setter to setOverlay, which pairs naturally with the existing getter. I don't want to keep setSelectable as an alias, because that leaves the confusing name alive.

The rename touches every caller. In this file that means the sticker path at line 636 and the two background-image paths. It also covers PhotoCollageActivity's sticker code, ApplyTextClickListener and ConfirmTextClickListener. Each call keeps its true or false argument, so behaviour does not change. The compiler will catch any caller I miss, but I should still search for reflective or string-based uses. A test only needs to confirm that stickers still come out with the overlay flag set and background images without it.